The search results screen has no instant-search suggestions. The search controller's entry point takes request-data and search-box types with unclear names that the screen cannot pass. Typing in the results search box should show suggestions, and picking one should search it.

Today `SearchController` exposes a suspend `search` that takes a nullable `AlgoliaRequestData2`, a search view typed as `com.algolia.instantsearch.android.searchbox.e_2`, and a callback that receives the suggestion list. It is unclear what those two types are. The new results view model holds an `AlgoliaRequestData` and a `SearchBoxViewEditText` from the fragment, so it cannot call this method. The name `search` is also misleading next to the view model's own `search`, which runs a keyword query through `newsRepository.globalSearch`. This method does not run a query. It wires a search box to the searcher and reports suggestions while the user types. So I'm renaming it to `connectSearcher` and typing it with `AlgoliaRequestData` and `SearchBoxViewEditText`. The callback and the nullable request data stay as they are.

The implementing manager has to follow the new signature and types. `selectSuggestion`, which the view model also calls, needs a look to confirm that the controller declares it. Tests should pin down that `connectSearch` calls `clearSearch` before connecting, that suggestions from the callback reach `suggestions`, and that `clearSearch` resets suggestions to null.